The contact phone screen's data-update handler switches on a bare number, 52, to detect mobile-contact changes. Nobody reading it can tell what that number means, and it can silently drift from the value the notifier sends. The check should use the named data-type value so the intent is clear and stays in sync.

Right now onUpdateData in ContactPhoneActivity matches dataType against the literal 52. Only the comment and the call to getMobileContactList tell you this is mobile contact data. If the value DataMonitor assigns to that data type ever changes, this case stops firing and nothing fails to compile. The same magic numbers are being replaced with named DataMonitor values in BaseActivity, ContactFrameFragment and MessageFrameFragment. This screen should match them.

I'm switching the case label to DataMonitor.DATA_TYPE_MOBILE_CONTACT and adding the DataMonitor import. A switch label needs a compile-time constant, so this only compiles if that field is a static final int. I should confirm that, and that its value is 52, so behaviour stays exactly the same. Then getMobileContactList still runs and the isFinishing guard still protects the UI work. A test should send a notification with the mobile-contact type and check that the list reloads. It should also check that other types leave it untouched.